The connectivity helper leans on several types and members with opaque, unclear names for three jobs: building an integer state holder, scrolling a node into view, and asking the reachability object whether the network can be reached. Nobody can tell what those calls mean or check them against the library behaviour they rely on, and the reachability question goes to a method that the current reachability class no longer offers. I want the same three behaviours written against the named Compose and connectivity APIs, so the code is readable, compiles against the current reachability class and can be tested.

Today `intStateOf` touches the static `R.a_2.b`, with a comment saying this initialises its state first, and then constructs an `n0_2`. `scrollNodeIntoView` takes a `j_2` node and a nullable `j0.d_2`. It returns early unless `i0().B_3` holds and gets coordinates through `k.e`. It looks up a parent with `s5.b_2.m(node, G.f_2.E)`, falls back to `i_2(node)`, and finally calls `S0` with `G.j_2(rect, coordinates, 0)`. The reachability check in the acquire/release block calls `isReachable()`, but the reachability type in the `network` package only has `isOnline()`, which returns true unless the state is `AdobeNetworkNotReachable`.

These map onto named Compose APIs. The integer holder becomes `MutableIntState` from `mutableIntStateOf`. That probably handles its own snapshot setup, so the static touch can go. The node becomes a `DelegatableNode` and the attached check becomes `node.node.isAttached`. Coordinates come from `requireLayoutCoordinates()`. The parent is the nearest ancestor found by `BringIntoViewResponderNode.TraverseKey`, cast to `BringIntoViewParent`, and if there is none, `defaultBringIntoViewParent()`. Then the helper calls `bringChildIntoView`.

Several of these are internal to the Compose modules, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I choose that over the public bring-into-view requester because the helper takes an arbitrary node rather than one built as a modifier, and I want to keep the current order of parent lookup. The cost is coupling to internals, which may shift between Compose releases.

I keep the edge cases. A detached node returns before any coordinates are read. The attached check runs again before the parent lookup and yields a null parent, which also returns. `bringChildIntoView` takes a lambda, and a null rect there means the whole bounds of the node, from `coordinates.size.toSize().toRect()`. For reachability, a `NetworkReachability` that has not started monitoring reports not reachable, so the check is false until `startMonitoring` runs.

Tests should pin down that `intStateOf(n)` starts at `n` and can be written. They should also show that a detached node triggers no scroll and that a null rect asks for the full node bounds. Finally, the reachability check should be false before monitoring and should follow the connectivity state after it starts. Any other callers of `intStateOf` or `scrollNodeIntoView` that pass the old types still need a look.